The horizontal menu card adapter no longer matches the current shared classes it relies on. It still uses the old rounded-icon drawable and the old red-point accessor and check, so it no longer lines up with what the other menu code uses. Bring it in line so local app icons still render rounded and red dots still appear only for unclicked items.

In the adapter's bind logic, an item that is not loaded through AppHistoryManager gets its icon wrapped in a RoundedIconDrawable built from the context and appItem.getIcon(). For the URL-based item, the red dot is made visible only when appItem.getRedPoint() is non-null and its contains(clickRedPointList) returns true. In every other case it is set to GONE, so a recycled view never keeps an old dot. The neighbouring menu classes are being moved to renamed types as well: one swaps AppInfo3 for FastAppInfo3, and MenuCardAdapter now derives the view type through MenuCardRegistry. So this adapter has to move too. I swap the import and the construction to RoundedBitmapDrawable with the same (context, icon) arguments. I also use getRedPointInfo() with its shouldShow(clickRedPointList) method.

I keep the logic itself the same on purpose. The null check stays ahead of the call, and the explicit else branch that sets GONE stays, because recycling depends on it. The comment needs rewording so it names shouldShow rather than contains. I still need to confirm that shouldShow has the same meaning contains had, meaning true when the dot should be visible, and not the inverse. A test should bind an item with no red-point data, one whose check is true, and one whose check is false, and assert GONE, VISIBLE and GONE. It should then rebind the same holder to make sure no stale dot is left.